Several Robolectric test classes each repeat the same setup by hand: point the app and the SDK at the stub server and clear the SDK's per-process prohibit singleton by reflection. Several also carry their own random-mobile helper. The copies have drifted and are easy to get wrong. Each test should start from the same clean state through one shared path.

Right now XInstallTest's reset, which runs both before and after each test, clears ProhibitManage.sInstance by reflection and sets SdkUrl.URL to StubServer.url(). SimpleScreensTest and HomeAndFeaturesTest do the same and also set AppConfig.BASE_URL. MainAndAccountTest sets both URLs and resets the singleton through its own reset helper. DataLayerTest sets only BASE_URL. Some of these classes also define their own newMobile with a different prefix and its own counter. The copies already differ, so a test can inherit stale SDK state, or a mobile number another test has used.

I'll put a single helper on StubServer that sets AppConfig.BASE_URL and SdkUrl.URL and clears sInstance. I'll move a shared newMobile there too, with one counter for the whole run. In XInstallTest, reset then calls that helper, and the imports it no longer needs go away. BASE_URL now gets set here as well. That is probably harmless, but it needs a look. A test should show that ProhibitManage is rebuilt each time and that the SDK requests reach the stub.